The order list screen in the show module is still called MyOrderListActivity, which breaks the naming used by its neighbours, such as ShowOrderDetailActivity and ShowOrderPayMentActivity. Rename it to match the rest of the show package. Every entry point must still open the same order list on tab 0: the "My" page tap, the post-login broadcast, and the URL-driven login redirect.

The "My" home fragment opens the order list in two places. One is the click handler: when the user is logged in it calls MyOrderListActivity.start(getActivity(), 0). Before that check it sets loginFrom to FROM_ORDER. The other is the login broadcast receiver's FROM_ORDER case, which makes the same call with tab 0. The fragment also imports the class by name. Once the activity takes the Show prefix, each of these references has to move to ShowOrderListActivity. Nothing else should change: start stays the same static entry point with the same tab argument, and the TCAgent events keep firing as they do now. The existing comment about getActivity() possibly being null after detach still applies, so I leave that behaviour alone.

Other callers need the same edit. EventUrlHandler stores the activity's class name under ACTIVITY_DATA_CLASSPATH for LoginByPhoneActivity. That string is built from ShowOrderListActivity.class.getName(), so it follows the rename, and I should check that whatever reflects on it after login still resolves. The manifest entry and any remaining references probably need the rename too. A test should confirm that the logged-in tap, the login broadcast and the URL redirect all land on the order list at tab 0.